The workout screen's callbacks (the location-update callback, the listener that handles the start-workout dialog and the location-settings result, and the exception handler for the sync coroutine) are tied to the activity's private state and sit alongside it. Other screens such as the challenge, profile and edit-profile screens keep their callbacks in separate packages. The workout screen should follow the same pattern, with its callbacks in a shared workout package, so they can be reviewed and tested apart from the activity. The screen must behave exactly as it does today.

Today WorkoutActivity creates a LocationUpdateCallback for its fused location callback. It passes a WorkoutListener with mode 0 to StartWorkoutDialog and a WorkoutListener with mode 2 to the StartIntentSenderForResult launcher. It runs syncWorkout on Dispatchers.IO under a WorkoutExceptionHandler. These helpers get at the activity's progressDialog, preferences, broadcastManager, map, locationManager, locationRequest and workoutActive. They also call moveMap, refreshUi and startLocationUpdates. All of those are private. So the helpers only work while they live next to the activity, and that is the coupling I want to remove.

I'm moving the callbacks into a workout package: LocationFixListener for location fixes, WorkoutResultHandler for both the dialog and the activity-result cases, CoroutineErrorHandler for the sync coroutine, and LocationPermissionListener, which is probably for the Dexter permission request further down the file. I still need to check where that one is used. Because the classes become separate top-level types, every member they touch has to lose its private modifier. That covers progressDialog, preferences, broadcastManager, map, locationManager, locationRequest, workoutActive, permissionLauncher, moveMap, refreshUi and startLocationUpdates. appHelper, fusedLocationClient and locationCallback stay private because the extracted code doesn't need them. I considered passing narrow interfaces or lambdas into each callback instead. But the other screens being split the same way, like ChallengeActivity and UserProfileActivity, also just widen visibility and hand over the activity. Following that keeps the code base consistent.

WorkoutResultHandler keeps the integer mode argument, 0 for the dialog and 2 for the settings resolution result. One class serving two roles is awkward, but changing how the mode is dispatched would be a behaviour change, and that is outside this task. CoroutineErrorHandler takes the CoroutineExceptionHandler key along with the activity. That way it can report the right key when it is installed in the coroutine context, and the launch call stays a single context element. The end-workout confirmation now uses OptionDismissListener.TYPE_6 instead of the bare object. I need to confirm that TYPE_6 carries the same plain-dismiss behaviour the positive "خیر" button had before. Also, the comment above the launch still names WorkoutExceptionHandler, so I'll check whether it should be reworded.

There are edge cases to keep intact. map stays nullable and is only set in onMapReady, so the extracted location listener must keep going through moveMap's safe calls and not dereference map itself. Otherwise early fixes would crash where they are silently dropped today. permissionLauncher is still registered in a property initializer, before STARTED, and the handler instance is created there with `this`. The handler must not touch views or lazy fields while it is being constructed, because the activity isn't set up yet at that point. The sync error path runs on an IO thread. Whatever the handler does to progressDialog or the UI probably has to hop to the main thread, the way the profile screen's handler now does with Dispatchers.Main.

Other things to update: the old nested or file-local classes have to go so there are no duplicate definitions. Any other references to LocationUpdateCallback, WorkoutListener or WorkoutExceptionHandler need a search. EndWorkoutCallback still takes the activity, and I should check whether it also relies on members that were private until now.

A test should pin down a few things. A location fix delivered before onMapReady does nothing and does not crash. A fix delivered after it moves the camera at zoom 16. Mode 0 and mode 2 on WorkoutResultHandler keep their current effects on workoutActive and on starting location updates. An exception thrown inside syncWorkout still ends with the progress dialog handled on the main thread. The end-workout dialog's "خیر" button only dismisses.